Searching stocks by a name that contains a space, such as "Newsix Data", fails to find the stock. The typed text should reach the lookup service intact, so that multi-word names and other special characters return the same results a user would expect.

Right now `StockSearchAdapter.search` pastes the raw query straight into the lookup URL between `lookup=` and `&type=rics`. A space, an ampersand or non-ASCII text therefore produces a malformed or differently parsed URL before `ApiSigner.buildApiUrl` ever sees it, and a multi-word name comes back with nothing useful. The fix is to percent-encode the query with `URLEncoder.encode` in UTF-8 while building the URL. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll wrap it in a `RuntimeException` instead of changing the method's signature. `this.query` keeps the unencoded text. I'm assuming the signer handles an already-encoded parameter without encoding it again, but that needs a look.

In `StockSearchTest`, after the existing search, I'll type "Newsix Data" into `searchKeyEditor` and click `searchButton`. Then I'll wait for the dialog to close and assert a single row whose name reads "Newsix Data(NWSX.O)".